The article image grid adapter configures image loading through calls like e(), a(...), b(...), c(...) on the image library. Nobody can tell from the call site which one sets the radius, border or placeholder, especially with several overloads all named a. The image library now uses descriptive names, so this code should use them with no visible change to how images look or load.

Today ArticleImageAdapter builds an options object with e() and configures it through overloaded single-letter methods. Reading the comment and the arguments, a(4 * density) is the corner radius, c(transparent colour) the border colour, b(0.5f * density) the border width, a(e.b_2.FOCUS_CROP) the scale type, and a(ColorDrawable of grey300) the placeholder. It then hands the view, the processed URL and the options to imageLoader.a. Three different things share the name a and are told apart only by argument type, which is error-prone. The library now offers ImageOptions with setRadius, setBorderColor, setBorderSize, setScaleType (with ImageOptions.ScaleType.FOCUS_CROP) and setPlaceHolder, and the loader offers load. The old names will probably stop resolving, so I switch to these.

This is a rename. I keep every argument, the density scaling, the order of calls and the click handling exactly as they are. The only care needed is to map each old overload to the right setter, especially the three a calls. Other adapters, like the topic adapters, use the same options object and loader and probably need the same renames in the same pass to keep the build compiling. A test, or a visual check, should confirm that a bound grid image still gets a 4dp radius, a transparent 0.5dp border, focus-crop scaling and the grey300 placeholder.